The GCM registration services keep their push-token state ("pref_is_send_gcm_token" and "pref_gcm_token") through KeyboardUtils, a keyboard helper class that has nothing to do with settings. Anyone maintaining registration has to look in an unrelated utility to find out where the token and its sent flag live. These reads and writes should go through the app's settings layer, with the same keys and values as today, so that persistence of settings sits in one place.

Right now RegistrationIntentService calls KeyboardUtils.saveBoolean and saveString before it asks GcmPresenter.deleteRecord. On unregister it calls saveBoolean(false) and remove before updateRecord. unregisterToken reads the token with KeyboardUtils.getString and does nothing when the result is null. RegistrationJobService repeats the same code. The problem is the dependency, not the behaviour. I want to move these calls onto the settings.Preferences class: updateGcmFlag for the boolean, and storeStringSettings, removeStringSettings and getStringSettings for the token. I'll keep the key strings exactly as they are so that a token already stored on a device is still found after upgrade. I'll also keep the order the same: local state is written before the network request, as the Javadoc says, so the stored state reads as sent or cleared whatever the server answers.

I'm changing both services together. If only one moved, two code paths would write the same keys through different helpers. Something still needs a look: whether Preferences uses the same SharedPreferences file as KeyboardUtils. If it doesn't, existing tokens would seem to disappear, and unregisterToken would silently skip the server call because getStringSettings returns null. A test should store a token, run sendTokenToServer and check that the flag is true and the token is stored. It should then run unregisterTokenFromServer and check that the flag is false and getStringSettings returns null, and that unregisterToken makes no request when no token is stored.